The data-access callable that runs the crop and folder queries, the folder insert, the data-collection follow-up and the foreground work is written against a set of project-local look-alike types. These are a query holder misleadingly typed as a database, a homegrown insert adapter, statement, cursor helper, task and failure type. The real Room, SQLite support, AndroidX core and Play services tasks types are what the DAOs and the surrounding code actually work with. The callable should use those library types directly, so it agrees with the other DAO callables and behaves exactly as before.

Today this callable switches on a kind value. The query branches take a cursor from com.bumptech.glide.c_2.l, passing the DAO's database and the spare object cast to SqlDatabase. They map rows by column index through a local CursorUtil, then close the cursor and call release() on that same object in a finally block. The folder insert branch begins a transaction and gets a statement of type SqlStatement from an EntityInserter's acquire(). One branch casts valueBridge.primary to ResultTask and chains onSuccessTask on the session executor. The foreground branch catches TaskFailure around work.execute() and rethrows unless the task's cancelled flag is set.

The trouble is that these names describe the wrong things, or they duplicate library types. Something that is released after a cursor is read is a Room query, not a database. Calling it SqlDatabase hides that. The neighbouring callables in app.docdb are moving to androidx.room.RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement and androidx.room.util.CursorUtil. If this callable keeps its own set, the casts on spare will not line up with what the DAOs hand over. It also keeps extra glue types alive.

My plan is to swap the imports and casts one for one, using the same library types the sibling files use. That means RoomDatabase and RoomSQLiteQuery from androidx.room, EntityInsertionAdapter for the folder insert adapter, and SupportSQLiteStatement for the acquired statement. CursorUtil comes from androidx.room.util, the task type is com.google.android.gms.tasks.Task, and the caught exception is androidx.core.os.OperationCanceledException. The control flow, the try/finally blocks and the transaction handling stay exactly as they are.

I could add adapter subclasses that keep the old names and extend the library types. That would leave two vocabularies for one concept, which is the very confusion I want to remove, so I prefer the direct swap.

A few things need care.

The catch around work.execute() is the tricky one. Swallowing when cancelled only works if execute() really throws the library OperationCanceledException when cancellation happens. I need to confirm that. Otherwise the handler never fires, and a cancellation surfaces as some other error.

c_2.l has to accept a RoomSQLiteQuery. The sibling QueryCallable already passes one, so this is probably fine, but I should confirm the signature. FolderDao.insertAdapter must be declared as an EntityInsertionAdapter, and CropDao and FolderDao must expose a RoomDatabase field named database. Both still need a look.

onSuccessTask is called on valueBridge.primary, so that value must actually be a Play services Task. TaskSource is still imported from the local tasks package. I should check that what it produces is compatible with the Play services Task, or whether it needs the same treatment.

Beyond this file, the DAOs, ValueBridge, SessionController's executor handling and the foreground work type all need to agree with these types. Several sibling callables and statement classes are being updated the same way alongside this one.

Tests should pin down behaviour that must not move. For the crop and folder queries, the cursor must be closed and the query released even when mapping a row throws. The folder branch must map nullable columns to null. For the folder insert, the statement must go back to the adapter and the transaction must not be marked successful when the insert fails. For the foreground path, an OperationCanceledException must be swallowed when cancelled is set and rethrown when it is not. For the data-collection path, an invalid token must still produce the IllegalStateException message "An invalid data collection token was used."